Java callers cannot call the text composable on `O3_2` with a packed-Long colour and a `TextAlign` under the plain name `b`. Because `TextAlign` is an inline class, Kotlin mangles that overload's JVM name. Java code that renders text needs this overload reachable as `b` so it can pass the colour as a Long.

`O3_2` already has an overload that takes a `Color`. It unpacks it with `color.value.toLong()` and forwards to the `b` overload that takes the colour as a Long. Both forms also take a `TextAlign?`. `TextAlign` is a value class, so Kotlin gives the Long form a mangled JVM name. Java sources, and probably the new toolbar, filter and title-text callers, expect a static method named `b` with a `long` colour. My plan is a thin `@JvmStatic @JvmName("b")` wrapper, named `bJava` in Kotlin, that forwards every argument unchanged. That keeps the real implementation in one place. Renaming or restructuring the existing function would disturb the Kotlin callers.

The risk is a JVM signature clash. `@JvmName("b")` must not collide with another `b` that erases to the same descriptor. The `Color` overload's name is probably mangled too, but that still needs a check. A test should call `O3_2.b` from Java with a packed colour and a non-null `TextAlign`, and confirm it renders the same as the Kotlin call.